When the app shows its offline page after a page fails to load, the "Thử lại" (retry) button does not bring back the page that failed. The WebView can also end up on an error screen when a link uses an app scheme nothing handles, or when an external app cannot be opened. Call links with no room parameter get the wrong room name. Retry should go straight back to the page that failed. Unhandled or failed external links should leave the current page as it is. A call link without a room parameter should not use its script name as the room.

Today `showOfflinePage` loads a small HTML page through `loadDataWithBaseURL(BASE_URL, ...)`. Its button runs `location.reload()`. That reloads the document now in the frame, which is the offline page under the portal's base URL. It is not the page that failed, so the user never gets back to where they were. To fix this I need the failing address at the point where the error is known. In `onReceivedError`, main-frame failures are already separated from subresource failures. There I store `request.url` in a file-level `lastFailedMainFrameUrl` just before calling `showOfflinePage`, and the offline page builds its retry script from that value.

The address goes into an inline `onclick` attribute inside a JS single-quoted string, so I can't paste it in raw. I pass it through `Uri.encode` and wrap it in `decodeURIComponent`. That removes double quotes, spaces and angle brackets. `Uri.encode` leaves apostrophes alone, though, so I turn those into `%27` by hand. I use `location.replace` rather than assigning to `location.href`, so the offline page does not stay in the back history. If the request carried no URL, the value is null and I fall back to `location.reload()`. The value is overwritten on every main-frame failure. Whether `showOfflinePage` is ever called from another path where a stale address would matter still needs a look.

In `handleUrl`, any non-http scheme other than mailto, tel, zalo and lkcall currently returns false. The WebView then tries to load it itself and probably lands on an unknown-scheme error. I keep the page-internal schemes about, data, blob, javascript and file with the WebView, and drop every other scheme by returning true. I also update the comment to match. The catch block around opening an external app has the same problem: a failed `startActivity` returns false and hands the link back to the WebView. I make it return true, so a failed handoff is logged and the page stays put.

For call links, the room falls back to `uri.lastPathSegment` when there is no `room` or `room_key` query parameter. On a `call.php` URL that fallback yields "call.php" as the room name. I ignore that segment, case-insensitively, so the room becomes null instead.

Tests should pin down these cases:
- An unknown scheme is consumed without any navigation.
- A data or blob URL still returns false.
- A `call.php?id=…` link without a room yields a null room.
- After a main-frame failure on a URL containing an apostrophe or query string, the retry button navigates to exactly that URL.